The user data layer has confusing names. The verify-code method is spelled `senVerifyCode` in the interface, the repository, the remote source and the login presenter. In the remote source, the parsed JSON is held in `fromJsonNew`, the user model in `fromJson`, and the successful body in `errorBody`. In the callback interfaces, parameters are called `tasks`, and the user callback type is `GetTaskCallback`. These names mislead anyone reading or calling the code. I want every name to say what it holds, and I want the method callers use to be `sendVerifyCode`. Behaviour must not change.

In the remote data source, both request handlers follow the same pattern. They read the body. They turn it into a JSON object through `callback.jsonObjectOf`, which returns early on null. They read "result" as an Int. If the result is 1, they parse the full model with `GsonUtil.fromJson` and pass it on. Otherwise they call `onResultCodeNotMatch`. The logic is fine. The names are the problem. `fromJsonNew` and `fromJson` describe the call that produced the value, not the value itself. In the verify-code branch, the 200 body is called `errorBody`, and a comment has to warn that this is wrong. The method name `senVerifyCode` is a typo that spreads to every implementer and caller.

I will rename the locals to `jsonObject`, `userModel` and `body`. With correct names the "despite the name" comment no longer makes sense, so I will drop it. I considered keeping the old method name and adding a correctly spelled alias. That would leave two entry points on the interface for no benefit. Instead I will rename the abstract `sendVerifyCode` in `UserDataSource` and update `UsersRepository` (both its override and its forwarding call), the remote source, and `LoginPresenter` together. I will also clean up the leftover "task" names in the interface: `GetTaskCallback` becomes `GetUserCallback`, and the `tasks`/`task` parameters become `verifyCode` or `user`. The same kind of misnaming exists in the add-menu remote source, where a `userInfo` local holds menu models, so I will fix that as well. Other implementers or users of `GetTaskCallback` probably exist, and I still need to search for them so the build doesn't break.

Some things stay exactly as they are. The `println` tag text still says "senVerifyCode" and "errorBody". That is log output only, and I am leaving it unchanged for now. The non-null assertions on the parsed models stay. So does the rule that a missing "result" counts as a mismatch.

No new tests are needed for behaviour. A compile of all `UserDataSource` implementers and callers is the real check. It is still worthwhile to have an existing test confirm that result 1 reaches `onVerifyCodeLoaded` or `onUsersLoaded`, and that any other value reaches `onResultCodeNotMatch`.